Across the app, screens switch the LoadingView between loading, empty and error states by passing bare integers such as 1, 2 and 3. Nobody can tell what a call means without opening LoadingView, and a wrong number slips by unnoticed. Each call should name the state it requests so the screen code reads clearly. What each screen shows must not change.

In CustomerSelectorActivity, when the VIP list is empty the code calls mLoadingView.showType(3). When a request fails and the adapter holds no rows, it calls showType(1). Other screens follow the same pattern, and some also use showType(2) at startup. Judging by nearby comments such as "loading state", "empty state" and "error state", the number 2 probably means loading, 3 means empty data and 1 means error. I plan to confirm that against LoadingView before I rely on it. In this file I refer to the named constants on LoadingView, EMPTY_DATA and ERROR, and import com.dalvedor.android.biz.widget.load.LoadingView so Kotlin can resolve them.

I keep calling showType with an int rather than switching to an enum or separate methods. That keeps the change mechanical across many Java and Kotlin callers and leaves the widget's API alone. The conditions stay as they are: the empty state is based on vipCompanyList, and the error state appears only when nothing is listed. To check the work, I verify that each constant equals the literal it replaces, so the states each screen shows stay the same. I also search for any remaining numeric showType calls.